The premade-categories use case still reports failures through the old `result.Result` type and the old `error` helpers. Much of the codebase now uses a single shared error type, `errors.Result2`. The loader's return type and its failure mapping should use that type and the matching helpers, so callers get the same kind of error as everywhere else and code that expects the new type compiles.

Right now `loadCategories()` returns `Either<Result, List<PremadeSection>>`. It wraps the JSON work in `runSuspendCatching` and tags any failure with `mapFailure(code = Result.Code.GET_PREMADE_CATEGORIES, category = Result.Category.CONTENT)` before `logFailure(eventLogger)`. Several other producers, such as the creator ranking fetcher, the emulator initializer and the consent flow, are moving from their various `Result` imports to `errors.Result2`. This class has to follow, or its `Either` won't line up with consumers typed on `Result2`.

The change itself is small. I swap the `Result` import for `errors.Result2` and take `mapFailure`/`logFailure` from `reporting` rather than `error`, because the old helpers probably still produce the old type. I keep the same code and category names on `Result2`, and the body stays as it is. A few things still need a look. The `GetPremadeCategoriesUseCase` interface signature has to change to match, and so does any caller that matches on the error. I also need to confirm that `Result2` defines `Code.GET_PREMADE_CATEGORIES` and `Category.CONTENT`. A test should force a failure in the settings lookup and check that the Left carries that code and category and is logged through the event logger.